In the big-picture goods list fragment, the load task stores its prefetch flag in locals named `anyItemLoaded`, both in the background step and in the post-execute handler. The name says the opposite of what the value means: it tells whether this run is a silent prefetch, not whether anything was loaded. That misleads readers of the paging logic. The flag should be named for what it is, matching the other list fragments.

Right now doInBackground parses the optional third parameter into a boolean called `anyItemLoaded` and passes it to `result.setPrefetched`. onPostExecute reads `result.isPrefetched()` back into another `anyItemLoaded`. It then logs it and, when true, parks the items in `prefetchedList` instead of showing them. So the value is the prefetch marker from start to end. Its name suggests something like "the list already has items", which is what the nearby `goodsList.size() != 0` check actually tests. That makes the branch easy to misread.

I'm renaming both locals to `prefetched`, which mirrors the `setPrefetched`/`isPrefetched` accessors on `PageData`. The other goods list fragments get the same name, replacing `isPre` and `isPreload`, so all the list fragments read alike. This is purely a rename. The parse with its `params.length >= 3` guard, the single-use prefetch handling, the footer logic and the "isPre = " log text all stay as they are. I'm leaving the log text alone so existing log filters keep working. No behaviour changes, so no new test is needed. It's enough to confirm the fragment still compiles and that paging with prefetch still stores and then consumes the parked page as before.